The branch of MultiLambda that appends one route argument (case 5) is written against types and members with unclear short names: the argument's type, the route-building holder, its serializer and the path/query mode enum are all referred to by opaque identifiers. That makes the route-building logic hard to read, review and keep in step with the navigation and serialization libraries it depends on. The branch should be expressed in terms of those libraries' own types and members, with exactly the same route output and the same failure behaviour as now.

Right now case 5 takes an index, an argument name and a nav type from p1, p2 and p3. It looks the name up in the captured map with a non-null assertion and treats the result as a list of values. The captured second object is the route holder. The argument goes to the path if the nav type is not the collection kind and the serializer descriptor in holder.c does not mark element index as optional. Otherwise it goes to the query. In path mode any list size other than one throws, and the single value is appended to holder.d after a "/". In query mode each value is appended to holder.e as argName=value, with "?" before the first pair and "&" before the rest. The logic is fine. The trouble is that h7.r0_2, h7.d_2, l.f_2, lu.a_2, j7.a_2 and the members c, d, e and f are unclear names, so nobody can tell what contract the code relies on.

I want to cast to the real types instead: NavType for the argument type, CollectionNavType for the collection check, RouteBuilder for the holder, KSerializer for its serializer, and RouteBuilder.ParamType for the mode. I also want to use serializer, isElementOptional, pathArgs and queryArgs in place of c, f, d and e. I could add type aliases or comments around the short names, but that would only hide the problem and leave the code tied to names with no obvious meaning. Naming the library types directly is clearer and lets the compiler check the member access.

Behaviour has to stay identical. The map lookup still fails with a NullPointerException before any text is built. A path argument still needs exactly one value. An empty query list still appends nothing. Separators still depend on whether queryArgs is empty. The unused else branch of the when can stay.

Besides the new imports, I still need to check that RouteBuilder really exposes serializer, pathArgs and queryArgs as mutable members that are reachable from here, and that ParamType is accessible. A test should check three things. A required, non-collection argument adds a "/value" path segment, and a list of zero or two values throws. Optional or collection arguments produce "?tag=a&tag=b". A missing argument name fails before either string changes.